The push test that checks silent-refresh notifications repeats the same "keep running the main looper until the backend receives another request to a path, or the deadline passes" loop in two places. One copy waits for the sign-in's wallet sync and the other is inside the per-notification assertion. The test should express that wait once, so both spots behave the same and read clearly.

In silentRefreshPushesFetchFromTheBackend, storing user id "501" sets off a wallet sync. The test waits for it with an inline for-loop. The loop runs until AppHarness.DEADLINE_MS elapses or requests("/api-gateway/v2/api/app/wallet") stops equalling the count taken beforehand, and each pass idles the main looper and sleeps 100 ms. assertFetched contains the same loop for its own path, followed by assertTrue(type, requests(path) > before). The duplication is the only problem. Nothing here is functionally broken.

I'll move the loop into a private static helper that takes the path and the previous count, and call it from both places. Behaviour stays the same. The loop condition, the idle-and-sleep step and the deadline do not change. The sign-in wait still makes no assertion afterwards, so if the sync never arrives within the deadline, the first assertFetched fails later, as it does today. assertFetched keeps its assertTrue after the wait, so the failure message is still the notification type. I'm not putting the assertion inside the helper, because the sign-in wait intentionally doesn't assert. The helper should declare throws Exception, because requests and Thread.sleep can throw. No new test is needed. The existing silent-refresh test exercises both call sites and should pass unchanged.